The mapping functions between our API request/response models and the app's domain models no longer line up with the field names those models define. Sign-up, sign-in, user info, emergency contact, ride summary, contact and motorcycle conversions all pass named arguments that don't match, so this layer breaks. The profile image is passed as a "local path" and "extension", which is not what it holds. Every conversion should fill the correctly named field with the right value, and a contact body should never carry a null message provider.

Right now each extension function here (SignUpParam.toBody, SignInParam.toBody, UserInfoResponse.toInfo, EmergencyContactResponse.toEmergencyContact, RidesSummaryResponse.toRideSummary, UserInfoParam.toBody, Contact.toBody, Motorcycle.toBody) builds its target with named arguments like country, language, marketingApproval, appType, freeTrialUsed, name and motorcycleType. The target classes now probably use names that mirror the source side more closely: countryCode, languageCode, marketingApprove, platform, isFreeTrialUsed, model, type, and so on. Because Kotlin named arguments must match constructor parameters exactly, every mismatch stops compilation. Renaming the argument labels is the fix.

Some spots need more than a rename. ProfileImageData was being built with localPath = image and extension = profileImageName. That mislabels what these are: profileImageData is image content and profileImageName is a file name, not an extension. So it should become data and name, and the SignUpParamBody field becomes profileImage. RidesSummary's field is now spelled totalDistanceMetres, matching the response. EmergencyContact takes contactId, still filled from the response id. UserInfo takes profileImageData and languageCode. ContactParamBody wants phoneNumber and msgProvider. Since Contact.msgProviderType is probably nullable and the body field probably isn't, I map it with orEmpty() so a missing provider becomes an empty string instead of a type error or a null in the payload.

I'm only changing labels and that one null default, not adding adapter layers. The mappers stay one-to-one assignments, and the model classes decide the names. I still need to check the body and domain class definitions and any serialization annotations. Where a renamed Kotlin property is serialized directly, the JSON key changes too unless a serialized-name annotation pins it, which would change what the server receives. Every call site or UI code that reads the renamed domain properties (UserInfo.image, EmergencyContact.id, RidesSummary.totalDistanceMeters, the language field) also needs updating. The KDoc above toEmergencyContact notes that valueOf(status) throws on unknown values. I'm leaving that behaviour unchanged.

Tests should round-trip sample objects through each mapper and assert each target field holds the expected source value, especially the profile image data and name. They should check that a Contact with a null msgProviderType yields an empty msgProvider, and that the emergency contact id lands in contactId. A serialization test on the request bodies would catch unintended JSON key changes.